The binder plumbing in the PowerUsageCallback stub and proxy is hard to follow because its parameters and locals have opaque names such as paramInt1, paramParcel1, paramParcel2 and localParcel. A reader has to work out which Parcel is the incoming data and which is the reply before they can check the transaction handling. Please rename these in onTransact and in the proxy's send helper so each name says what it holds, matching the usual Binder conventions. Behaviour must stay exactly the same: the same transaction codes, reads, writes and recycling.

Right now onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into paramParcel2. It passes any code below 1 or above 8 to super.onTransact. Otherwise it enforces the interface on paramParcel1, switches on the code to call complete, failed, setData, setLabel, setMaxPower, setServicePid, setStatsPeriod or setTotalPower with values read from paramParcel1, and then writes no-exception into paramParcel2. The proxy's send(paramInt, paramParcel) obtains localParcel, transacts, reads the exception, and recycles both parcels in a finally block. None of this is wrong. The only issue is that the names hide the roles: paramParcel1 is the request data and paramParcel2 is the reply.

I'll rename them to match the signature of Binder's own onTransact: code, data, reply and flags. In send I'll use code and data for the arguments and reply for the obtained parcel. These names line up with the transact(code, data, reply, flags) call, so the stub and proxy read the same way. I could also restructure the code, for example by returning from each case, but that risks changing behaviour in a change that should only rename. I'll keep the control flow, including the range check that comes before enforceInterface, exactly as it is.

One edge case matters. A local named data in onTransact could clash with something else in scope, so I'll check that nothing else in the method uses it. It doesn't, and setData is a method call, not a variable. The renames are local to each method, so no callers change. For tests, it's worth checking that each code from 1 to 8 still dispatches to its setter with the correct value. Out-of-range codes should still defer to super, and send should still recycle both parcels even when readException throws.